The contact list sort misbehaves when two contacts share the same pinyin key and the same email. Such contacts should compare as equal so ordering stays consistent and sorting does not fail. The fragment should also be notified as row views attach to and detach from the list.

In the sort comparator, when the pinyin comparison is zero I compare emails, but I only return that result when it is non-zero. Equal emails fall through to the index checks below. When the left-hand contact's index is "@", or the right-hand one's is "#", those checks return -1 for a pair that should be equal. Comparing a contact with itself can then give -1, which breaks the comparator contract. Java's sort may throw or produce an unstable order. The fix is to return the email result directly, so duplicates give 0. I prefer this to rearranging the index checks because the pinyin branch already decides the order. A test should sort a list with duplicate name-and-email contacts, including ones indexed "@" or "#", and check that the comparator is symmetric and returns 0 for identical entries.

Separately, I register the fragment itself as the child attach-state listener on mRecyclerView next to the scroll listener. For that to compile, the fragment must implement RecyclerView.OnChildAttachStateChangeListener and its two callbacks. I still need to confirm that elsewhere in this file.